The popup touch listener uses lowercased type names as parameter names (seekbarpopup, motionevent), which hurts readability and doesn't match the naming in nearby popup classes. Rename these parameters to clear, conventional names. Touch behaviour must stay exactly the same.

PanelTouchListener keeps a final SeekBarPopup reference called owner. Its constructor takes a parameter named seekbarpopup, and onTouch takes a MotionEvent named motionevent. On ACTION_DOWN it calls owner.dismiss(), and it always returns false, so the touch is never consumed. The logic is fine. Only the names are poor: they just repeat the type in lowercase. SeekBarPopup and the other popup classes are getting the same cleanup, such as listener and metrics, so this class should match them.

I'll rename the constructor parameter to owner and assign it with this.owner, the usual Java form. In onTouch I'll rename motionevent to event, keeping the existing comment. Nothing reads these names from outside, so callers like new PanelTouchListener(this) in SeekBarPopup.show() don't change. A test should confirm two things: ACTION_DOWN still dismisses the owner, and every event still returns false.